After the tutorial the story test leaves level 13 without playing it as a user would, and never checks the heist's pay. It should walk the thief down to the exit, closing hints as they appear, and confirm the loot is paid.

The story test follows the tutorial, waits for scene 13, then hands the rest of the level to playOut(60). Nothing then checks that loot taken on the way counts, so the results screens could pay nothing and the test would still pass. The map data probably changes too: the rules test now expects map B to be 16 x 11 tiles instead of 12 x 8, so I expect the way to the exit now runs downward past loot. Rather than keep a generic helper, I want a walkOut(key, seconds) on Game. It holds the direction key and steps frames while the scene is still 13, until the deadline. A hint shows as lightRadius other than -1, and I take that as the sign to close it.

When a hint appears I release the key, press LEFT_SOFT, then press the key again, so OK never arrives while the direction is held and walking goes on after the hint. At the end I release the key so nothing held leaks into the results screens. The test walks DOWN for 20 seconds. It records totalScore whenever scene 61 shows and asserts that it is above zero, next to the existing checks on scene 99, the results sequence and chapter 2.